The masquerade call job test walks a whole call. The party is reserved, the prepare screen opens, the users match and confirm, the masked chat starts, hanging up leads to the post-call page, and leaving ends the call. It never sends a gift during the call, so nothing checks that the post-call page counts what was sent. That summary is what a user sees after a paid call, and a regression there could go unnoticed. The test should send one paid gift to the peer in the call and check that the post-call page reports the count, the cost and the noble value gained.

Today the test drives a masquerade call with `MasqueradeCallActivity`. It waits until the main view model's `dismissReport()` reaches `MasqueradeStage.POST_CALL`, asserts that the shown page is `MasqueradeCallActivity.PostCallFragment`, and then checks that the room closes and that the party no longer records a partner for the user. The post-call page is only checked for its type. The praise statistics it shows are never looked at, so the gift path from the call to the summary has no coverage in this journey.

To fill that gap, the gift has to go through the real client call against the test server, not be injected into the view model. I will put it after the masked chat is running and before `call.onBackPressed()`. The account first needs something to spend. I plan to credit the wallet through the server state, using `LiveCommands.Wallets` with `change(me, BalanceType.BalanceSmallFish, 100, "charge")`. Then I call `GiftRemote.sendGift(roomId, BusinessType.FakeFacePartyPraise, "peer", 2, 1)` and collect both success and error into one list. Waiting on that list being non-empty avoids hanging if the send fails. A failure then shows up later as a wrong or missing statistic, not as a timeout here. It also keeps the test off any particular result type.

After hanging up, I read the statistics from the view model that backs the post-call fragment. That is `ViewModelProviders.of(page(call)).get(MasqueradePostCallViewModel.class).getPraiseData()`, a `LiveData<CallGiftStatistics>`. Going through the fragment's own view model checks what the page would render, rather than querying the server directly. The data probably loads asynchronously after the fragment appears, so I wait for a non-null value before asserting.

The assertions pin one gift sent, a cost of 10 and an increased noble value of 10. I am inferring that gift id 2 is priced at 10 small fish and that noble value rises one-to-one with cost. That still needs a look in the server's gift table and wallet rules. The 100 credit only has to cover that price. The cost is a float, so I compare with a zero delta. An exact value is expected, and any drift should fail.

Nothing else in the flow should move. The room still has to close and the partner entry has to clear after leaving, and those checks stay. The class comment must now say that a gift sent in the call shows on the post-call page. The new imports cover `LiveData`, the post-call view model, `GiftRemote`, the protocol enums and statistics type, `LiveCommands`, and the list types.